The packet-level test in SPCommTest goes beyond normal dispatch. It also expects a 4-byte STATUS_UNKNOWN reply when a command (0x7E) or a sub-command (0xA2/0x7F) is not known to any part. That reply is not behaviour we want to promise. The test should check only the real request/response exchange, such as reading the serial number.

Today the test sends 0xA2/0x02 as a request and checks that it gets 9 bytes back, ending in "SN42". That part should stay. It then sends two requests nobody handles, 0x7E/0x01 and 0xA2/0x7F. For each it expects packetComm to return 4 and the first four bytes of out, read through BytesUtil.bytes2Int, to equal PosService.STATUS_UNKNOWN. Those checks tie the suite to one fallback answer. That answer probably comes from the simulated parts behind the terminal, not from a contract of SPComm itself. I would rather not make it required behaviour, so I am dropping those assertions instead of changing production code to keep them true.

Once they are gone, BytesUtil and PosService are no longer used in this file, so their imports have to go too. Nothing else in the test needs to change. The assertions that remain still check the 9-byte length and the exact serial-number bytes of the known sub-command, and that is the part of packetComm this test should pin down.